The shop job tests currently press the cart button and the cart's "add one" control, but they only check the effects of those clicks. A broken layout can still pass: a purchase button with no size, a cart "minus one" icon with no image, or a count and total that sit on top of each other in the purchase bar. The tests should fail whenever the user could not actually see or reach these controls, or could not read the numbers.

Right now the shop test calls performClick on iv_purchase and on the cart row's iv_add, then checks tv_count and tv_price in rl_purchase and tv_count in the cart row and the item list. performClick works on any view, even one that is hidden, zero-sized or blank, so those checks say nothing about whether a user can find the control. I need a shared check that runs the main looper until it is idle, then requires the view to be shown with a non-zero width and height, and to carry either visible text or, for an ImageView, a drawable. It belongs in PostJobsSteps next to shownTexts so the chat, app and news tests can reuse it. I'll assert it on iv_purchase before it is clicked.

Inside the cart row I am checking iv_minus directly: it must have a drawable. Rows built through getView are not attached to the window, so isShown would fail there and the full tappable check cannot be used. For the purchase bar, the left edge of tv_price must be greater than the right edge of tv_count, so the count and the total never overlap or run into each other.